The vehicle videos screen's navigation entry no longer lines up with how its view model takes the dealer id. The value read from the "dealerId" argument has to reach the view model correctly again, so the app builds and the screen gets the right dealer.

Right now the route reads "postingId" and "dealerId" from the back stack entry's arguments. It stores the dealer id in a local named storeDealerId, but the factory never uses that local. Instead it passes an argument named dealerId, with a value that is also a bare dealerId. That value does not refer to the local at all. The VehicleVideosViewModel constructor probably now calls this parameter storeDealerId, so the call site is mismatched on both the parameter name and the value. Nearby navigation code is being brought in line with renamed view model parameters in the same way, so this looks like one consistent rename pass.

I'll name the local dealerId, to match the argument key, and pass it as storeDealerId. The fallbacks stay as they are. A missing "dealerId" key in an existing bundle still gives 0L, and -1L applies only when the bundle itself is absent, as the comment explains. A test should check that the dealer id from the route's arguments is the one the view model receives.